The playback core has a method called loadFavoriteList that actually returns the stored history list, not the favorites. Callers such as the command handler read as if they get favorites. The names should match what each call returns, with no change in behaviour.

In PlaybackManager, loadFavoriteList reads localStorage.getHistoryList() and applies the same visibility refresh that syncFavorites applies. syncFavorites reads getFavoriteList() but keeps the result in a variable named historyList, so the two names are crossed. The CommandHandler branch calls core.loadFavoriteList(), and so does FavoriteChannelFragment, so anyone reading those callers thinks they get favorites. I could make the method really return favorites instead, but that would change what these screens and commands show. So I rename the method to loadHistoryList, update both callers, and fix the variable names in syncFavorites. I also give the parameters of playChannel the names of the intent extras they fill, "cref" and "calledmodule".

The comment in CommandHandler names the method. It says the returned list must support removal through the iterator, because entries with index 0 (when no course is set) and hidden entries are dropped. I update that comment to the new name. That need still holds, since the method still builds and returns an ArrayList. Any other callers of the old name still need a search. A test should check that the call returns history entries, and that the course-missing and hidden filters still remove items without error.